The GIF feed binder still calls item and view methods under names that no longer match the reworked feed item and rounded-corner GIF view APIs. It needs to use the current ones so the module builds again. The GIF cell must keep sizing itself from the item's dimensions, with the same defaults when no item is bound.

Right now `findViews` passes `ThumbnailOptions.createOptions(7)` to the GIF view through `setOptions`. `relayoutIfNeeded` takes width and height from `data.getCardSize()`. When data is null it falls back to `ChannelDimens.listItemContentHeight` and `ChannelDimens.gutterWidth`. It then calls `updateSize` only when the current layout params differ, and does nothing if the params are null. Other files are being moved to new accessors. The item's size now comes from `getTagStyle()`, with `start` as width and `end` as height. The view's resize call is `setSize2`, and the options setter is `setCoverListener`. `BigImageViewBinder` gets the same `getTagStyle().start/end` switch, so I'm matching that convention.

I'll only swap the call sites and leave the logic alone. That means the same null fallbacks, the null check on `lp`, the compare-before-resize guard that avoids extra layout passes, the margin handling and the channel preview branch. The names `setCoverListener` and `setSize2` don't explain themselves. I need to confirm that `setCoverListener` really accepts the `ThumbnailOptions` value and applies it the way `setOptions` did. I also need to confirm that `start`/`end` carry the same width/height values that `getCardSize()` returned. A test should check several things. A bound item whose tag style differs from the layout params resizes the view once with those values. Equal values cause no resize, and a null item uses the defaults.